AppSettings has two thin pass-throughs, isPageAvailable and isPageLocked, that only forward to Configuration. They duplicate API surface, and callers now have two ways to ask the same thing. The tab visibility dialog should ask Configuration directly, and the redundant wrappers should go.

Today AppSettings.isPageAvailable returns Configuration.getPageAvailability and AppSettings.isPageLocked returns Configuration.isPageLocked, with nothing added. TabVisibilityDialog calls isPageLocked for every page it builds and isPageAvailable for each except page 1: pages 9, 1, 3, 5, 8, 2, 7 and probably more below. The wrappers only add indirection. Their doc comments describe the tab list, so they look like settings concerns when they are really configuration queries.

I am deleting both methods and having TabVisibilityDialog import Configuration and call it directly. Behaviour stays identical because the wrappers were pure forwards. The dialog keeps calling AppSettings.isPageVisible, which is a real preference. isBackupItemEnabled also forwards to getPageAvailability, but it carries its own meaning for backups, so it stays. I still need to search the project for any other callers of the removed methods, or compilation breaks. A test should confirm that the dialog's item list still matches availability and lock state per page, and that page 1 is always present.